In the files screen, the shared file list can be read by the UI while a background refresh is clearing and refilling it. A reader can then get a half-empty or inconsistent copy, or hit a concurrent-modification failure. Reads and refreshes of the list should never interleave.

Right now getArrayList returns fileList.clone(), a shallow copy that shares the ContentValues entries with fileList. The refresh path runs the query first, then calls fileList.clear() followed by fileList.addAll(list). That refresh probably runs off the UI thread. If a clone happens between the clear and the addAll, or during the addAll, the caller gets an empty or partial list, or the iteration inside clone fails. The fix is to make the clear-and-refill one atomic step with respect to cloning. I'll wrap both the clone and the clear/addAll pair in synchronized (fileList). I'm locking on the list object rather than swapping in a concurrent collection, because the clear-then-add pair has to look like one step, and a concurrent list would still expose the empty gap between the two calls.

The existing comments still hold. If the query throws, the old list stays. If it returns null, addAll throws after the clear, the list is left empty, and the exception leaves the lock as it goes. Since the clone is shallow, the entries themselves are still shared, and this lock does not guard them. Any other place that mutates or iterates fileList still needs a look so it takes the same lock. A test should hammer getArrayList while refreshes run on another thread, and check that each copy is either the complete old list or the complete new one.